In the home search results, clicking a result sometimes does nothing. When the click handler is given the whole list of results instead of a single item, the cast to TopPick fails quietly and the video never opens. Clicking any top-pick result should always open that video.

Today the onResultClick lambda given to SearchResults casts `result` straight to TopPick. If that fails, the click is dropped. SearchResults probably sometimes passes the whole result list as `result`, with `index` marking the clicked item. In that case the cast fails and openHome never runs, so the user sees nothing. The fix is to check first whether `result` is a List. If it is, take the element at `index` with getOrNull. If it is not, or the index is out of range, fall back to `result` itself. Then cast to TopPick as before and call openHome with `index` and the videoId. This keeps the old single-item path working exactly as now. I prefer this to changing SearchResults' callback contract, because I have not checked what other callers rely on.

Edge cases: a null element or an out-of-range index falls back to the raw value, which then fails the cast harmlessly. A list item that is not a TopPick is ignored, the same as now. Nothing else in this branch needs to change. A test should cover three cases: a single TopPick click opens its videoId, a list click opens the item at `index`, and an out-of-range index does not crash.